The bean descriptor constructors, starting with DatabaseRepository_Bean, declare local variables like unusedType0, unusedType1 and unusedType2 that are set to null and never read. They clutter the type-setup code and trip unused-variable warnings. Remove them without changing which types a bean exposes.

Right now the DatabaseRepository_Bean constructor gets the thread context class loader. It then loads DatabaseRepository and Repository with Class.forName using initialize=false and builds the types set from those two classes plus Object. Between those steps it declares unusedType0, unusedType1 and unusedType2 as null Class locals. Nothing reads them, so they only add noise around the real loading code. The same leftover appears in the other bean classes: timers, DAOs, use cases and the transactional interceptors.

I will delete only those declarations. The Class.forName calls, their order, the initialize flag and the types and qualifiers sets stay exactly as they are, so behaviour does not change. I'm not reshaping the constructors further, because that would make the cleanup harder to review. I still need to grep the remaining bean classes for any unusedType leftovers. A test should check that each bean's types set keeps the same members, for example DatabaseRepository, Repository and Object here.